The seckill list adapter has three problems. First, when a touch on the banner ViewPager is cancelled, for example because the parent list takes over a scroll, the banner stops auto-scrolling and never starts again. Second, the view type count can come out lower than the type values actually returned, depending on which lists are empty, and this can crash the list. Third, every tap that opens the goods SKU popup creates a fresh popup window. All three should be fixed so the list stays stable and the banner keeps rotating.

In the banner's onTouch, every action other than ACTION_UP removes message 0 from bannerHandler, and only UP takes the else branch that restarts the rotation. When the parent ListView intercepts a drag, the pager gets ACTION_CANCEL and never gets UP, so auto-scroll stays stopped. I'll treat CANCEL the same as UP. DOWN and MOVE still pause the rotation. A test should send DOWN and then CANCEL and check that rotation resumes.

getViewTypeCount starts at 1 and adds 1 for a non-empty mGoodsList and 1 for non-empty banners. The view type values are fixed constants that run up to TYPE_GOODS. With empty banners but goods present, the count is 2 while getItemViewType can return TYPE_GOODS. BaseAdapter requires every returned type to be below the count, so the recycler probably indexes out of bounds. I could make the count track exactly which types are present, but the type values themselves don't change when a list is empty. The simplest correct rule is to return at least TYPE_GOODS + 1. I'll keep the existing sum, clamp it with Math.max, and update the comment to explain the lower bound. A test should hit each empty/non-empty combination and confirm every getItemViewType result is below getViewTypeCount.

showGoodsPopup assigns goodsPopup = new SkuPopupWindow(mContext) on every call. I'll create it only when goodsPopup is null and reuse it after that. The listener is still set on every call, so it keeps acting on the goodsDetail passed in that time. I'll rewrite the comment to match. I still need to check whether SkuPopupWindow carries state between shows that should be reset.